If a speed-dial slot is filled with a contact that has no phone number, every later slot shifts down by one. Long-pressing a key then calls the wrong contact. Each key should keep its own slot, and slots with no number should refuse with the usual toast.

Right now getSpeedDials passes the raw number column into SpeedDialEntry. A row saved with a null number (a contact picked without one) ends up excluded from the dialpad's speedDials list. As the DialpadFragment comment says, list position i is only slot i + 1 while no earlier entry is null. So with slot 1 null, key 2 would reach stored entry 3. I'll read a null number as "", the same as an unset slot. Then every row keeps its position, and the existing empty-slot refusal handles it. I'd rather do that than renumber slots in the fragment or save "" at pick time, because rows already stored with null get fixed too. I'll also close the cursors I leave open, and update the fragment comment.

The test should store nine empty slots, put "Cy" in slot 1 with a null number, and put Bob "777" in slot 2. Long-pressing btn2 must call 777. Long-pressing btn1, btn3 and btn9 must each show "Please enter speed dial number", with the toast reset before each press so a stale toast can't pass. Only one outgoing call may be placed in total.